The generated view-binding classes for our product and order screens each find their child views through an in-house helper, and the same lookup goes by different names from file to file: find, findView, findChildView, findViewById and findRequiredView. That makes the bindings hard to read and compare, and it ties every screen to a private utility that we maintain ourselves. Switch all of them to the standard child-view lookup from the AndroidX view binding library. Every binding must behave as it does now: the same views are bound with the same types, and a missing id is reported the same way.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to a layout id, looks the view up through `ViewFinder`, casts the result to the declared type, and breaks out of the block if the result is null. The lookup method name changes from file to file. In the stock-add binding one file even mixes two names: `find(id, rootView)` for the first group of views and `findViewById(R.id.xxx, rootView)` for the later group. Those later calls pass the literal `R.id` constant, not `id`, but `id` was just set to that same constant, so the two are the same.

The problem is the inconsistency itself, plus the dependency on the private helper. Nothing in these files uses `ViewFinder` for more than a lookup that returns null when the view is missing. The null check after every call suggests that even `findRequiredView` returns null rather than throwing, but I should confirm that before treating them all as the same. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup the library itself is built around. Using it gives one name everywhere and lets the private helper go away.

I am replacing only the call and the import. I am not reworking the bind methods. The casts stay. The untyped `View` fields, such as `viewDivider` and `blank`, stay uncast. The order of lookups, the `missingId` label and the failure path after it all stay as they are. That way the only behavioural question is whether the new lookup finds the same views.

The argument order is reversed in the new call: the root comes first, then the id. So each call has to be rewritten carefully, not just renamed. I will keep the literal `R.id` arguments where they already exist. Swapping them for `id` would be harmless, but it is noise.

There is one edge case. `findChildViewById` searches the children of the root rather than the root itself, and it probably returns null if the root is not a ViewGroup. None of the ids looked up here should belong to the root layout; in the stock-add binding, for example, the root is just cast to `ProductConstraintLayout`. Still, I want to check each layout to be sure no looked-up id sits on the root element. Otherwise a lookup that works today would start breaking to the missing-id path.

Beyond these files, every other binding that imports `unnamed.ViewFinder` needs the same treatment. After that I should search for any remaining references before deleting the helper. The build also has to depend on a view binding artifact recent enough to provide `ViewBindings`; I still need to check that.

For tests, binding each affected layout fully inflated should produce a binding whose fields are all non-null and of the declared types. Removing one of the required ids from a test layout should still fail through the existing missing-id path and name that id. If two ids are missing, only the first one in lookup order should be reported. A view of the wrong class under a typed id should still raise a ClassCastException, just as it does today.